When a user logs out, their cached profile information is left behind in preferences, so the next account or a logged-out session can still see the previous user's details. Logout should clear that stored user info. Separately, the static message handler should be usable from startup instead of starting out null.

Today the logout path clears the object loader, the account prefs and the Weibo account, runs UserDataCleaner, resets the session and cancels notifications. Nothing there removes the stored user profile info, so it outlives the session. I'll add a PreferenceUtils.clearUserInfo(instance) call next to clearWeiboAccount. That keeps the preference cleanup in one place and doesn't rely on UserDataCleaner, which I'd still want to check to see what it actually covers. The new helper goes into PreferenceUtils, with its keys matching whatever the save side writes.

The static messageHandler is declared null, so any code reaching it before it gets assigned probably hits a null. I'll create it eagerly, the same way uiHandler is. The assignment sites and null checks elsewhere in the file still need a look, and so does whether MessageHandler is safe to build during class initialisation. A test should log in, log out, and assert that the user info prefs are empty afterwards.